The HTTP client that sends the SDK's GET and form-encoded requests is out of step with the rest of the project. Its error codes, ad exception, HTTP method type, settings store, string helpers and empty-value check are all referenced by old names or from old locations that other classes have already left. It needs to follow the current layout so the module builds again. Its behaviour should stay as it is: the same timeout bounds connecting and reading, and invalid URLs are rejected. The rejection message should include the offending URL.

The client currently imports ErrorCode from model, AdException from error and HttpMethod from network. It reads its timeout through SettingsStore.of(context).getTimeout() and checks parameter values with DimensionUtils.isNotEmpty. The neighbouring classes I am touching already use other names. They import ErrorCode from enums and AdException from exception, obtain settings through SettingsStore.getInstance, and call OfferUtils.isNotEmpty for the same empty-string test. HttpResponse already lives in app.network.tasks, so HttpMethod probably belongs there too. Until this file follows along, it references types and methods the rest of the code no longer uses.

The invalid-URL path builds its message with StringFormat.format("Invalid request URL ! ", urlString). The first argument has no placeholder in it, so if format treats it as a pattern, the URL is probably dropped from the text. That defeats the point of the message. I want StringFormat.concat, which plainly joins the two pieces. This applies in both the GET method and the method that takes an HttpMethod. I am choosing not to add a placeholder to the literal, because concat matches what the string obviously intends.

For the timeout I am switching to getInstance(context).getTimeoutMillis(). setReadTimeout and setConnectTimeout take milliseconds, so a getter that names its unit makes the call sites self-describing. I still need to check that the stored value really is in milliseconds and not seconds, because a unit mismatch here would make every request time out almost immediately. The comment saying one stored timeout bounds both connecting and reading stays true, and both the GET and the body-sending path need the same edit. In appendParam and encodeParam, only the helper that performs the empty check changes. An empty or null value still becomes "" in appendParam. encodeParam still trims and encodes as UTF-8 only when the value is non-empty, and otherwise falls through to whatever it returns after the try.

Other classes that referenced the old names, such as StringUtils, FileUtils and OfferTable, have already had the same treatment, and I should search the project for any remaining SettingsStore.of or DimensionUtils calls. Tests should pin down four things. An unusable URL throws AdException whose message contains the URL. The connection gets the same value for read and connect timeouts, taken from the settings store. appendParam with a null or empty value appends the key followed by an empty value. encodeParam trims its input and percent-encodes it as UTF-8.